Across the app and its tests, every view lookup still casts the result of findViewById to the widget type, such as EditText, TextView, Button or ListView. These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the registration screen's onCreate, the phone, name and referal fields are each fetched with an explicit (EditText) cast on findViewById. The same pattern appears in the card, mail, offer and search screens, in the details list, in the order and status fragments, and in the test helpers. Since findViewById is generic in the SDK level the project now targets, it infers its return type from the assignment target, so every such cast is redundant. I remove the cast wherever the result goes straight into a typed variable or field. This includes the View.findViewById calls made on an inflated layout.

I keep a cast only where the call is used inline without an assignment, such as ((TextView) findViewById(...)).setText. In that position nothing is there to infer the type from. Because nothing executes differently, no new test is needed. The existing Robolectric tests in OptionsTest and AddressTest still have to compile and pass, since they also look views up this way. I also drop the unused Date import in order_activity while I am there.